The chat moment cards screen depends on one-off helpers that overlap with others in the project: its own view model setup for the uid argument, two separate refresh actions for pull-to-refresh and the error retry, and a footer paging adapter fixed to one view holder type. We want these consolidated so both refresh paths behave the same and the adapter can be reused with other holders.

Right now `ChatMomentCardsFragment` builds `MomentsViewModel` through `MomentsViewModelInitializer`, which probably just pulls the uid out of the fragment arguments. That logic is generic, so I want a shared initializer that takes the fragment and reads the uid argument; the view model class stays registered the same way. The swipe refresh listener uses `RefreshAction2(this)`, while the error state's `errorClick` already uses `RefreshAction5(this@ChatMomentCardsFragment)`. Two action classes for what is probably the same refresh is how the two paths drift apart. I'll point the swipe listener at `RefreshAction5` through its `invoke` reference, because `setOnRefreshListener` wants a listener, not the action object. I still need to check that `RefreshAction5` does not do anything only suited to the error path, such as toggling the error view in an unwanted way.

`FooterPagingAdapter` gets a second type parameter for the view holder so subclasses can declare their own holder type. `MomentCardAdapter` passes `RecyclerView.ViewHolder` and keeps its cast to `MomentCardViewHolder`, so its behaviour does not change. Every other subclass of `FooterPagingAdapter` has to be updated to match, and any callers of the old initializer and `RefreshAction2` need a look. A test should show that pull-to-refresh and error retry both trigger a reload and that the view model receives the uid from the arguments.